The "pointsToExpire" value saved to default shared preferences on the initial offer screen is wrong. It is written from a stale variable, and the editor is committed before the value is put, so it may never persist. The saved value should be the freshly computed expiring dollar amount, formatted consistently.

Right now the method gets the default SharedPreferences editor and calls commit() on it right away, before anything is put. Only afterwards, inside the pointsToExpire null check, does it put "pointsToExpire" using String.valueOf(expiring_doller). That variable is unclear and is not the one computed just below. The code parses availablePointsDataModel.pointsToExpire into value and sets expiringDoller to value / 1000.0f. So the stored string is probably stale or zero. Since nothing commits after the put, it probably never reaches disk.

I'll move the put to after expiringDoller is computed and store df.format(expiringDoller), with commit() right after it. That keeps the write and the persist together inside the null check. df is presumably the same decimal formatter used for displaying amounts elsewhere in the class, which I still need to confirm. When pointsToExpire is null, nothing is written now, not even an empty commit. Any reader of "pointsToExpire" should be checked to confirm it can parse the formatted string. A test should assert that the stored preference equals the formatted value / 1000 for a known input.